The end-live sender binding names its four views msgTv, mCover, mDurationTv and mMsgtxt, and these names probably no longer match the view ids in the end-live sender layout. Code that uses the binding should reach the views as countText, iconImage, messageText and titleText, so the field names say what each view is.

LayoutEndLiveLayoutSenderBinding declares four @NonNull final fields: a TextView msgTv, an ImageView mCover, and two TextViews mDurationTv and mMsgtxt. The protected constructor takes them in that order after _localFieldCount and assigns each one. The names are unclear and probably out of step with the layout, since other binding classes are being renamed at the same time. I will rename the fields and constructor parameters to countText, iconImage, messageText and titleText and keep the parameter order and types. That way the concrete subclass, which probably passes the views by position, still puts the same view in the same slot.

The mapping is not obvious. msgTv becomes countText, mDurationTv becomes messageText, and mMsgtxt becomes titleText. So I need to check the layout ids to confirm each view ends up under the right name. setRemainingSeconds, mRoomDestroyData and the base-class call stay as they are. Every caller that reads the old field names has to be updated, and so does the subclass if it sets text through those fields. A build is the main check. A test should also inflate the layout and assert that each field is the view with the matching id.